The registration network request leaks resources. The HTTP connection is never disconnected, and the response stream stays open whenever reading the body fails. Repeated registration attempts can exhaust sockets and file handles. Both the stream and the connection should always be released once the request finishes, whatever the outcome.

Right now the background request method declares `urlConnection` inside the try block, so nothing after the try can reach it, and it is never disconnected. Further down, the body is read with `IOUtils.toString(in, "UTF-8")` and `in.close()` sits right after it in the same try. If the read throws an IOException, the close is skipped and the stream stays open. Every failed or repeated registration can therefore leave a socket and stream behind.

I'll move the `urlConnection` declaration up next to `in` and `url`, so it is in scope once the try ends. After the response handling I'll call `disconnect()` when the connection is non-null, since `openConnection` may never have run. The stream close goes into a finally using `IOUtils.closeQuietly`, which copes with a null stream and swallows close errors. A test should check that the returned string is still the body on success, and still "null" when the read fails.